The feed list adapter is out of step with the shared list-item delegates it builds on. It still refers to them by their older class names and reaches them through an unclear one-letter lookup on the delegates manager. It also calls setter-style methods to attach listeners, while the delegates now expose those listeners as plain properties. The feed screen should keep its current behaviour with the updated delegates: event taps and long-presses, the shared retry/empty-state reload, and the rate-app accept/decline pairing. It also needs to read clearly and stay consistent with the other list adapters that use the same delegates.

FeedAdapter builds its DelegateListAdapter from a map of four view types: eventType, loaderType, emptyType and rateAppType. Each maps to a delegate instance. The public listener methods look a delegate up with delegatesManager.a(type), cast it to the concrete delegate class, and call a setter such as setOnItemClick, setRetryListener or setRateListener. Calling the lookup `a` tells a reader nothing. The shared delegates are moving onto the adapterdelegates3 AdapterDelegate base and get descriptive names, so this file has to follow. LoaderAdapter, for example, now overrides isForViewType and onCreateViewHolder and holds its callback as a nullable `var retryListener`.

Because the listeners are now Kotlin `var` properties, I assign them directly rather than keeping wrapper setter methods on each delegate. The property already gives the setter, and assignment reads more honestly. For the lookup I use the manager's named getDelegateForViewType. The place detail adapter imports its header delegate under an alias because that delegate's name clashes with the outer class name there. Nothing clashes in the feed adapter, so plain imports are enough.

The casts stay unchecked. If a view type were ever mapped to the wrong delegate, the failure would only show up as a ClassCastException when a listener is set. So the map entries and the cast targets have to be renamed together. I must keep the existing wiring exactly as it is. The event long-click listener goes to onFavoriteClick, not a long-click property. setOnLoadListener hands the same lambda to both the loader's retryListener and the empty state's onActionClick, as the comment above it describes. In setRateAppListeners the accept lambda goes to retryListener and the decline lambda, which takes a Boolean, goes to rateListener. The nearby comment warns about that pairing, so I should not "tidy" the names into a different order. Whether the rate-app delegate's property types still match `() -> Unit` and `(Boolean) -> Unit` needs a look.

The same rename and property switch touches the favorites, place detail, event card, date and search adapters, and probably the remaining delegate classes. Any other call sites of the old names still need checking. A test should build FeedAdapter and confirm that getDelegateForViewType returns the expected delegate type for each of the four view types. After calling each public setter, it should check that the matching delegate property holds the passed lambda. That includes both loader and empty state sharing one reload listener, and accept/decline landing on retryListener/rateListener respectively.